After a rotation or a process restore, the auction list tabs come back without their title. lazyLoad then switches on a null String and crashes instead of showing the tab's listings. Re-created tabs should keep their title and load their first page as they did before.

Today TabFragment gets its title only through its constructor, which sets mTitle, and lazyLoad switches on mTitle to pick auctionType (for example 1 for "一口价"). When the system re-creates the fragment, it does not call that constructor, so mTitle stays null. The switch on a null String throws NullPointerException. The existing comment already warns about this crash. The title just has no route through re-creation.

The usual fix is to put the title into the fragment's arguments, which the framework saves and restores. So the constructor also stores it in a Bundle under "title", and lazyLoad reads mTitle back from getArguments() before the switch. I keep the field assignment in the constructor so nothing else that reads mTitle early changes.

The price TabFragment, CarBaseFragment and CarDetaileFragment have the same problem. They need the same treatment, with their lists going in as parcelables. A re-created fragment probably also needs a no-argument constructor the framework can call; that still needs a look for this class. A test should rotate the activity, for example with recreate() on the controller, and check that the visible tab lists its rows again.